Two problems on the photo path. The camera screen keeps the device camera while it is in the background, so other apps cannot use it. When the user comes back, the screen should take the camera again and show a single live preview. On the shape screen that opens after a photo, a two-finger pinch should turn and resize the picture so that it follows the fingers, around the point between them. A second finger that lands almost on top of the first must not make the picture jump or collapse.

The camera test has one helper that configures two cameras, starts a plain activity, and calls `Utils.takePhoto`. It then builds `Camera2Activity` from the next started intent and returns the activity with `.setup().get()`. Once that happens, the activity is stuck in the resumed state and the test cannot move it through the lifecycle. The release-on-pause behaviour cannot be tested that way, so the helper should return the `ActivityController` instead. The existing test, `takesPhotoThenAdjustsItInItsHalf`, then calls `.get()` itself and otherwise stays as it is.

For the camera, I think the activity opens its camera once and probably keeps it until it is destroyed, so a paused screen still holds it. The test needs to take the camera from `Camera2Activity.getCamera` and pause the controller. The shadow should then report it as released. After a resume, whatever `getCamera` returns must not be released. The part I most want to pin down is the preview container `camaraPreView`: it should have exactly one child after the round trip. Reopening the camera on resume is the obvious fix, but if it also adds a new preview view each time, the container will fill up with stale surfaces. A child count of 1 is what catches that.

For the pinch, I could reuse the existing touch helper, but it calls `dispatchTouchEvent` directly on the view with `MotionEvent.obtain`. I would rather send the events through the activity's window, with positions offset by `getLocationInWindow`. That way, the coordinates the listener on `img_main` receives are the ones a real finger produces. This matters because the gesture logic may read a mix of local and raw positions, and I haven't yet checked which ones it uses. So I will write a small helper that builds pointer properties and coordinates from x,y pairs relative to the view, and a second helper that starts `ChoosePicShapeActivity` with the extras the camera screen probably passes ("path_pic", "IS_CREATE_LEFT", "TYPE").

The picture loads asynchronously, so the test should wait until the image view has a touch listener before it touches anything. It also has to record the matrix and `MSCALE_X` at that moment. The baseline scale is set by fitting a 640×480 JPEG into the view, so I compare ratios against that baseline instead of fixed numbers.

The edge case comes first. Two fingers that land 5 px apart and then spread to 100 px would give a huge ratio if the new distance is divided by the starting one, and the same division by a near-zero distance could also give nonsense. The wanted outcome is that such a gesture leaves the matrix untouched, with `before` equal to the image matrix. After that case, a real pinch: fingers 100 apart on a horizontal line move to a vertical line 200 apart, around the same midpoint (150,150). That is a quarter turn and a doubling. `MSCALE_X`/scale should then come out near 0 and `MSKEW_Y`/scale near 2, which fixes both the direction of rotation and the factor, within a tolerance of 0.01.

I also have to check how the gesture code handles pointer ids and the up event. The test's first gesture ends with a one-pointer `ACTION_UP` and no `ACTION_POINTER_UP`, so the second gesture must start clean after an `ACTION_DOWN`. The second gesture is left mid-move on purpose, and the assertions are taken at that point. Beyond this test, the activity's pause and resume handling and the shape screen's touch listener need the real fixes.